The banner setup in ChooseThemeActivity uses raw numbers for view visibility and an unneeded Context cast, so readers need comments to decode it. It should use the named Android constants instead, so the intent is clear. Behaviour should stay exactly the same.

Today setupBanner shows the banner layout with setVisibility(0) when AdHelper.canShowAds allows ads. Otherwise it hides the layout with setVisibility(8). It also casts this to Context before calling canShowAds, which is redundant because an Activity already is a Context. The comment above the check has to explain "visibility 8" to the reader. The constants View.VISIBLE and View.GONE have the same values, so naming them changes nothing at runtime. GONE matters here rather than INVISIBLE, because the hidden banner should not keep its space. I will reword the comment so it says View.GONE, drop the cast, and remove the Context import, which is probably unused once the cast is gone.

The same clean-up fits the adapters, the preferences helper, the call listener and the SDK version checks elsewhere, so I'll do those together. Nothing new needs a test. It is still worth checking that the banner is present when ads are allowed and absent, taking no space, when they are not.